The accountant, security and visitor test classes each spell out the same photo-upload steps inline. Each one taps the photo button, answers the gallery pick and waits for the progress dialog to close. The security and visitor classes also keep their own private copy of a helper for this. The accountant tests' Javadoc also opens with bare item numbers like "Items 29, 47, 63…" that mean nothing to a reader without some outside list. I want one shared way to upload a photo that all three test classes use, and comments that only say what each test checks. That keeps the tests easier to read and keeps them in step when the upload flow changes.

Today the upload sequence is the same four steps wherever it appears. It finds the screen's add-photo button and calls performClick, then calls TestSupport.pick with the picture URI. It takes ShadowDialog.getLatestDialog and waits with TestSupport.waitFor until that dialog is no longer showing. In the accountant test the steps sit inline in the account-info test with R.id.addPhotoAccountant. SecurityJobsTest and VisitorJobsTest each have a private static upload(home, picture) built for their own activity type and button id. Those classes also repeat the same steps inline in their account-info tests. The only thing that differs between copies is the button id and the activity class.

Since TestSupport already holds pick, waitFor and the Gallery provider, that is the natural home for the shared step. I'll add a public static upload(Activity home, int button, Uri picture) there. Taking a plain Activity and the button id lets all three activity types use it without generics or overloads. I considered keeping the per-class private helpers and only tidying them. That would leave three copies that can drift apart, and the accountant class would need a fourth. The one-line Javadoc on the new method will say what it does: tap the photo button, answer the pick, and wait until the upload's dialog closes.

The dialog is read after pick returns, the same as in every current copy. That means the latest dialog is the progress dialog opened by the upload. I will keep that order so the behaviour is the same as now. One edge case is an upload that fails at once. The dialog should still be created and dismissed, and the failure tests already depend on this with the current helpers. The tests that set TestSupport.Gallery.withoutPath around the call are unchanged, because the helper only wraps the click, the pick and the wait.

Beyond the shared method, the call sites in all three classes need replacing. The private upload helpers in the security and visitor classes go away. The imports of android.app.Dialog and, where it was used, ShadowDialog become unused in those test files and should be dropped. TestSupport gains both imports. In the accountant test I'll also rewrite the Javadoc on the flats, reused-row, late-answer, proof, photo and reports tests. Each keeps its description of the behaviour and loses the item-number prefix. I'll reword the photo test's comment slightly so it still says which upload fails once "the photo upload's failure" is no longer attached to the numbers.

No behaviour changes, so no new test is needed. The existing account-info tests and the photo-failure tests in all three classes are what pin down the change. They must still pass, with the same toast check after a failed upload and distinct URLs for same-name pictures, which shows the shared helper waits just as the inline code did.